The condonation request list screen's binding exposes its three text views as textView1, textView2 and textView3, so callers cannot tell which view is which without checking the layout. They should have names that say what each view is for, so nobody updates or reads the wrong one.

Today FragmentCondonationRequestRecyclerViewBinding takes a RecyclerView and three DenebTextView arguments in its constructor and stores them in public final fields named textView1, textView2 and textView3. The Impl writes the "condonation_request_header_text" string into textView2 on a full rebind. Nothing in those names says which view holds the count, the content or the empty state, so any caller has to guess. I will rename them, in the same order, to countText, contentView and emptyView. Renaming a field and its parameter in place beats adding accessors beside the old fields, because that would leave two names for each view.

The parameter order and the super call with one observed slot stay the same. So the Impl constructor only needs matching parameter names, and its forwarding keeps mapping each argument to the same view. The header write in the Impl has to move to contentView. Any fragment or adapter code that still refers to textView1, textView2 or textView3 on this binding will stop compiling, and I still need to search for those uses. A test should confirm that after a full rebind the header string lands on the view that textView2 used to hold, and that the other two views keep their places.